In openMic, the result of enableLocalAudio is held in a variable called in0. That name says nothing about what the value is, even though it drives the log line, the recording-test decision, the reported mic state and the return value. Rename it so the method reads clearly. Behaviour must stay exactly as it is. This is part of a broader cleanup of opaque names in the RTC/RTM wrappers.

Today openMic calls client.rtcEngineEx.enableLocalAudio(true), stores the int in in0, and uses it several times. It logs it, passes it to AgoraRteResult.handleResult to decide whether to set isStartRecordingDeviceTest, passes it to handleResult again to map the mic state, and returns it. In that mapping, a -8 code still yields OPEN, any other failure yields ERROR, and a null from handleResult also yields OPEN. With a name like in0, a reader has to trace back to the assignment to learn that every one of these branches depends on the enable call's outcome. I'll rename it enableRes, which keeps it short and ties it to enableLocalAudio. This matches the other renames in this cleanup, such as config2 becoming highStreamConfig and the p0 callback parameters in the RTM channel client becoming responseInfo and errorInfo.

This is a pure local rename, so nothing outside the method is affected and no signature changes. I'm tempted to compute handleResult once and reuse it instead of calling it twice. I'll leave that alone, because it would be a behavioural refactor rather than a naming fix. I also won't touch the quirk where the device test starts regardless of the result. Existing tests should pass unchanged: success gives OPEN with the flag set, -8 gives OPEN, and other errors give ERROR. The method should still return the raw result code.